The labeled-field dialog content still depends on the camera module's modifier helper and on the palette's ready-made `BlueColor` and `GreyColor` entries. The rest of the UI, such as the action rows, now reads colours from the palette's packed `Blue`/`Grey` values instead. The dialog should use those same sources and look exactly as it does now: blue title and message, grey cancel buttons in both button layouts. Its column should still swallow a second finger's taps while one finger is down, so a stray multi-touch cannot trigger two actions at once.

Today the outer `Column` of `LabeledFieldContent` gets its modifier from `ModifierHelpers.withFillMaxWidth`, wrapped around the 24/12/24 dp padding. The title and message `Text`s use `Palette.BlueColor`, and both `DialogButton` cancel calls use `Palette.GreyColor`. The action-row code now builds its accent as `Color(Palette.Blue.toULong())`, so the palette's colours are probably packed numbers rather than `Color` objects. I should use the same form here instead of keeping a second set of palette entries alive just for this dialog.

The helper's useful effect is the touch handling: taps from a second finger are consumed while the first is down. I want that stated in a comment at the call site so the intent isn't lost. I'll keep the padding as a plain `Modifier.padding` and attach the gesture handling with `pointerInput(Unit, TimestampCollectorCoroutine())` from `app.ui.shadow`. That keeps this file off the camera package. The `Unit` key means the input block is set up once and never restarted on recomposition, which is fine because it depends on nothing from the arguments. One thing I still need to check is width. The old call's name suggests it also filled the maximum width, and the new chain has no `fillMaxWidth`. The centred title, message and button rows may therefore size differently, and I should confirm the layout before settling on this.

All colour sites change together, including the cancel button in the second layout further down. Otherwise one path keeps a palette name that may no longer exist. `DialogButton` already takes a `Color`, so wrapping the packed value is all it needs. A screenshot test should pin the title, message and both cancel-button colours and the dialog width. A UI test should press one finger on the column, tap with a second, and check that the second tap fires neither `onCancel` nor the confirm action.